Form values are sent to the server without encoding, so a password containing characters like "&" or "+" is cut short or altered, and changing to such a password leaves the account unreachable with what the user typed. The request code also writes the full parameter string, including passwords and verification codes, and the full server reply to the system log. Error replies and malformed responses fail silently on the login and register screens. An update reply missing its download link should let the user continue to login. The account tests should cover all of this.

Today HttpUtil builds its form body by appending "&key=value" for each entry in mparams with the raw value, then logs the whole string under the "parmer" tag through Mylog.onshow. A password such as "p&ss+01" therefore splits at the ampersand, and the plus turns into a space on the server, so what gets stored is not what the user typed. The same log line puts every password and SMS code into logcat, and onPostExecute logs the entire reply body. Those are the two problems I want the tests to pin down first.

On the HttpUtil side the fix is to pass each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value does not throw, and to log only the key set rather than the body. onPostExecute should log the WHAT status instead of the result. I also want a response with a status code of 400 or higher to take the same "404" path as an IOException, since at the moment a server error page is probably handed to the callback as if it were a normal reply. In Login_Activity and Register_Activity the catch blocks only log the exception; showing the 404 toast there tells the user something went wrong. Register_Activity calls Login_Activity.activity.finish() unconditionally, which fails when registration was reached without a live login screen, so that call needs a null guard.

In AccountTest the reset-password test should switch its new password to "p&ss+01" throughout, so the mismatch, wrong-old-password, and success cases all run through a value that breaks unencoded forms. The accepts helper posts straight to signin.php by building its own body, so it has to encode the password too, or it would report a false failure for exactly the case I am fixing. After the reset, and in the registration test after the code is requested, I check that neither the new password nor screen.code appears in any ShadowLog entry. A small helper that walks ShadowLog.getLogs() and fails with the tag and message of the offending line makes such a failure easy to read, and it must skip entries whose msg is null.

The welcome test gains a case where the update reply has no download url: with AppServer.releaseUrl set to null, a fresh Welcome_Activity should still move on to Login_Activity rather than trying to open a view intent with no data. I still need to look at how Welcome_Activity reads the url to see whether it already handles a missing field or needs a check; the test settles the expected behaviour either way.

Because that case mutates a static field on AppServer, the test class has to capture releaseUrl alongside releaseVersion, releaseContent, and releaseType and restore it in the teardown method, otherwise later tests inherit a null url and the earlier assertion on getDataString would break depending on order.

Edge cases worth keeping in mind: encoding must be UTF-8 so Chinese text fields still reach the server intact; the status check runs only after the try block has produced a response; and the log check covers every tag, not just "parmer", so any other place that echoes the secret is caught too. Other request paths outside HttpUtil may also log bodies and probably deserve a look.